The generated view-binding classes for our fragments and adapters (RegisterOptionalFragment, RegisterMandatoryFragment, RegisterFragment, HomeAvatarFragment, the selector adapter's ItemHolder, MyComboConfiguratorFragment and others) do not build against the ButterKnife library the project already depends on. They import their view-lookup and click helpers from a package called `unnamed`. In RegisterMandatoryFragment_ViewBinding they also call helper methods under different names than the other binding classes use. These bindings should compile against ButterKnife itself. They should keep binding the same fields and calling the same click and check-change methods, so the screens build and work again.

Right now each `_ViewBinding` class already implements `butterknife.Unbinder`, so the library is on the classpath. The lookups, though, go through `unnamed.ViewFinder`, and the click listeners extend `unnamed.ClickHandler`. It is unclear what that package is meant to be, and I expect it doesn't resolve to anything in the build. The call sites aren't even consistent. RegisterOptionalFragment uses `findRequiredViewAsType` and `castView`, while RegisterMandatoryFragment uses `findRequiredTypedView` and `findTypedView` for the same roles, and RegisterFragment uses `findRequiredTypedView`.

ButterKnife's own runtime helpers fit these calls directly. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the (source or view, id, description, class) shape already used here. `DebouncingOnClickListener` is abstract, and the existing anonymous classes already override `doClick(View)`. So I swap the two imports, rename the odd method calls to the library names, and keep the listener bodies as they are. I could instead write a small `unnamed` package with shims. That would duplicate the library, and it would need aliases for both naming styles. Pointing at the real runtime is simpler and matches how ButterKnife expects generated code to look.

One thing needs a look. Clicks will now go through the library's debouncing listener. I can't confirm what `ClickHandler` did, so rapid repeated taps on buttons like btnSkip or btnRegisterFacebook may behave differently than intended. The change has to reach every binding class that imports from `unnamed`, including the ones I haven't opened yet. A project-wide search for that package and for `findRequiredTypedView` and `findTypedView` should end empty. To test, the module has to compile. A binding test should check that a missing required id throws with the field/method description, that a click calls the matching target method (for example `onFavoriteRestaurant` or `onClickSkip`), and that a switch change reaches `onChangeSw`.